Screen destinations build their route directions through the analytics tracker instead of the navigation layer. They also give no uniform way to go from a destination's typed arguments to a navigable direction. Building routes should depend only on navigation types. Every typed destination should be invokable with its own args object.

Right now ContentCollectionDestination's createRoute encodes collectionId and analyticsParams into the path, then wraps the string with AnalyticsTracker.navDirection. That ties route building to the analytics module. The wrapper name also differs from file to file (navigate, createDirection), so I can't say what it does beyond producing the direction. Other destinations have the same coupling. I'll construct NavDirection directly from the route string and leave the encoding untouched. argsFrom reads the values back, and the comment says both sides must stay in step.

I'll also add an invoke override on each TypedDestination that takes the args type and delegates to the existing builder. Here that means createRoute(navArgs.collectionId, navArgs.analyticsParams). Delegating avoids a second encoding path. The TypedDestination interface probably needs an invoke declaration, and whatever is left importing AnalyticsTracker still needs a look. A test should check that invoke(args) yields the same route as createRoute, and that argsFrom round-trips it.